The connectivity preview functions no longer compile: they call ConnectivityScreen with parameter names it does not accept. The previews should be brought back in line with the screen's current signature so the build succeeds and every connectivity state renders in the preview pane again.

ConnectivityScreen now takes screenState, closeBottomSheet, displaySupport, displayLocationInfo and onBatteriesReinsertClicked. The BluetoothErrorPreview, like the other standalone previews, still passes state, onAction, onDeviceClick, onNavigateTo and onRetry. The screen's own internal preview already uses the new names, so the standalone ones are simply stale. The fix is to rename the arguments one-for-one and keep the values as they are. The three single-callback slots keep noOpFunction(). The two-argument slot keeps the inline {_, _ ->} lambda, and the comment in BluetoothConnectedPreview that names that slot needs updating to match.

The call inside the screen's own internal preview that uses BluetoothErrorState.BLUETOOTH_DISABLED becomes BluetoothDisabled, which matches what this preview already passes. The child composables inside ConnectivityScreen also need their callback names updated, for example BluetoothErrorScreen and UnexpectedError. I would not add a new function overload to the screen just to make the old names work. The real check is that the project compiles and each preview renders.